The continuation classes that save suspended coroutine state give their receiver fields generic names such as "step" and "pendingStep", even when the field holds a MovieListSync or a MovieRepository. This makes the state machines hard to follow. The fields should be named after what they hold, so readers can see which object each resume call goes back to.

IndexStepContinuation stores the MovieListSync that created it in a final field called step. It also has a mutable pendingStep of the same type. On resume it sets the sign bit in stateFlags and calls step.syncMovies(0, this), where the 0 is ignored and the saved index is used instead. The name "step" says nothing about the type, and it clashes with the word "step" used for resume points in comments elsewhere. I'm renaming the fields to sync and pendingSync, to match how the sibling continuations use repository and refresher. Behaviour does not change: same types, same flag, same call.

These are public fields, so whatever code reads or writes step or pendingStep on this class, probably MovieListSync.syncMovies, has to be updated in the same change, or the build breaks. A test should check that resuming still re-enters syncMovies with the saved index, not the 0 placeholder.